In the calendar form screen, every date picker that fills the start or end date is opened with a bare theme number, 5. Nobody reading the code can tell which dialog theme that means without looking it up. The project and task forms have the same problem. The theme should be named where it is used so the intent is obvious, while the pickers look and behave exactly as they do now.

OaCalendarFormActivity has four click listeners that call DatePickerUtils.showDatePickerDialog with the activity, the literal 5, a target field and a fresh Calendar. Two of them fill startEditText and two fill endEditText. The 5 is a dialog theme id, and I believe AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is that same value. Passing the named AlertDialog constant therefore keeps the argument the same while saying what it is. A local constant or a change to DatePickerUtils's signature would be more invasive. The platform constant is the name readers already recognise. It is probably deprecated on newer API levels, but it still compiles and carries the same value.

I need to make sure this file imports android.app.AlertDialog; that still needs a look. OaProjectFormActivity and OaTaskFormActivity use the same literal in their start and end pickers, so I'll change them the same way and add the import there. A test should pin down that each picker still opens with theme id 5 and still writes the picked date into its field. The start pickers should fill startEditText and the end pickers endEditText.